The IMEI lookup in DeviceInfo is exposed as getDeviceId2, a name with a stray numeric suffix that suggests a second variant, though only one exists. Callers and tests should use the plain, conventional name getDeviceId so the API reads clearly and consistently.

Right now DeviceInfo.getDeviceId2 asks the TelephonyManager for the device ID and is documented to return "unknown" when the lookup fails. The JSON builder in the same class calls it to fill the "_imei" field. The "2" suffix is unclear. There is probably no first version left, so the name only confuses readers and callers. I am renaming the method to getDeviceId and leaving its body untouched, so its behaviour and fallback stay exactly as they are.

I prefer a straight rename to keeping getDeviceId2 as a forwarding alias, because an alias would keep the confusing name alive. That means every caller has to move. The "_imei" put in the JSON builder changes, and so does DeviceInfoTest. Its fallback test should now check that getDeviceId returns "unknown" when the device supplies nothing. Other callers elsewhere in the project still need a search before this is done.